When a work is deleted from the gallery and it was the picture's last gallery work, the picture stays visible in the gallery as an empty entry. After the last gallery work of a picture is deleted, the picture should be hidden from the gallery.

In the delete path, when inGallery is set and the work carries flag 8192, the code clears 8192 (and 16) so that deleteWork treats the work as an ordinary one. After deleteWork returns, the condition that decides whether to call database.hideInGallery(picture) checks work.hasFlag(8192) again. By then the flag has already been cleared, so that check is false for exactly the works it is meant to catch. hideInGallery is probably never reached in that case, and the picture stays listed in the gallery with no works.

I'll capture whether the work had 8192 into a local wasInGallery before the clearing block and use it in the post-delete condition. I considered putting the flag back or moving the hide check before the clearing. I rejected both: deleteWork has to see the cleared flag, and the check has to run after the deletion so that loadWorkInGallery(picture, picture.recentId) sees the new state. A test should delete the only gallery work of a picture and assert that the picture becomes hidden. A second test should delete one of two gallery works and assert that the picture stays visible.